The database query and update classes still take the old connection type and prepare statements through its `W` method. The storage layer now hands them an `androidx.sqlite.SQLiteConnection`, so the casts fail at runtime and thumbnail path updates break. Every query should work against the new connection type with no change in what it binds or returns.

Today `ThumbnailUpdate.invoke` casts its argument to `H1.a_2` and calls `W` on it to get an `H1.c_2` statement. Mode 0 writes `verification_thumb_path`, and the default branch writes `thumbnail_path`, both matched by `id`. The connection is moving to `androidx.sqlite.SQLiteConnection`, which has `prepare`, not `W`. I could rewrite every call site against the raw androidx statement type. Wrapping the result of `prepare` in `new c_2(...)` is less work and keeps the existing `p`, `e` and other binding calls intact. The wrapper probably needs a constructor that accepts the prepared statement, and that still needs a look.

The same swap is needed everywhere the old connection is cast: `ImageScanUpdate`, `RecentScanQuery`, `BadOcrCandidatesQuery`, `PendingImageQuery` and the count query in `NavHostBuilder`. The SQL text and bind order stay exactly as they are. Only mode 0 checks for a null path before binding; the default branch binds `thumbPath` as given, and I leave that as is. A test should run both modes against a real connection and confirm that the right column changes for the given id.